Many view classes set visibility with raw integers such as 0 and 8 instead of the named Android constants. This includes the method in LuyanMyJoinListItem that toggles the living image, result text, re-sign-up text, countdown icon and text, left icon and right enter icon. Readers must remember that 0 means visible and 8 means gone, and some places even add comments to explain it. The calls should read as intent, with behaviour unchanged.

In LuyanMyJoinListItem, the update method shows or hides each child view from its arguments. The boolean z drives livingImage, z2 drives reSignUpText and z3 drives rightEnterIcon. A non-null str sets and shows resultText. A non-null str2 shows timeCountIcon and timeCountText. A non-null num sets leftIcon's image through SkinManager and shows it. Every branch passes a literal 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the code works but the meaning is hidden. Elsewhere in the codebase, comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to make up for this.

I'm replacing each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is probably already imported. That still needs a quick check before compiling. I'm leaving the if/else structure alone rather than folding each pair into a ternary, so the change stays mechanical and easy to review. The same substitution applies across the other view classes. Reads such as getVisibility() == 0 can stay as they are for now; they behave the same. Because the constants are compile-time equal to the literals, the compiled behaviour is identical, and no new test is needed. A plain build plus existing UI checks should show every branch hiding and showing the same views as before.